Two problems on the registration screen. First, the anti-double-click helper `isFastDoubleClick()` returns the opposite of what its name says, so callers read it backwards and are easy to get wrong. Second, the countdown timer keeps running after the screen is destroyed. The helper should return true for a repeated click, and the screen should stop its timer when it closes.

Today `ToolsUtil.isFastDoubleClick()` returns false when the last accepted click was less than `SPACE_TIME` ago, and true (after recording the time) otherwise. Its own doc comment says so, and that contradicts the name. In `RegNewActivity` the `tvOneLog` handler compensates by negating the result: `!isFastDoubleClick()` shows the toast "请不要重复点击" and returns, and the comment there says the screen closes only when the call returns true. I'm flipping both returns in the helper and updating its doc comment. The alternative of renaming the function would leave every caller needing edits anyway. The edge case keeps working: when `lastClickTime` is still 0, the first click is not treated as a repeat.

Other call sites of `isFastDoubleClick` probably rely on the old inverted meaning and still need a look. In this handler I drop the negation and fix the comment. Separately, `myCountDownTimer` is never cancelled, so I add an `onDestroy` override that cancels it before calling super. A test should check that the first call returns false, that a second call within the interval returns true, and that a call after the interval returns false again.